The fitness utilities dependency is typed with the unclear name `kev` throughout the subscriber and refresh wiring, which makes the code hard to read and maintain. It should carry a descriptive type name so readers can tell what the field and constructor parameter represent.

FitnessSubscriberImpl keeps a public final field `fitnessUtils` declared as `kev`, and its constructor takes a `kev fitnessUtils` parameter. The name `kev` says nothing about what the type does. The field name already calls it fitness utilities, so the type should be renamed to a readable name, FitnessUtil2, which fits the naming of nearby types such as Duration2. This is a rename only, with no change in behavior.

A field, parameter or cast that still says `kev` would fail to compile once the type is renamed. So I also need to update FitnessSubscriberFactory and RefreshWorkerFactory, which cast `utilsProvider.get()` to `kev` before passing the value on, and I need to search the project for any other references. Wrapping the type or adding an alias instead would only add indirection. Since behavior stays the same, a clean build and the existing tests covering subscriber construction are enough to check the work.